The feedback screen misbehaves and has drifted from the rest of the app. When the email step succeeds it shows the "email error" toast, and when it fails it stays silent. Feedback should go to the same server address the other web calls use. It should read the stored profile email from the same settings everyone else reads, and report the app version the same way registration does.

In `FeedbackActivity`, the background thread calls `sendEmail(email)` and then runs `if (emailResult) showEmailErrorToast()`. That check is inverted: a successful send shows the error toast and a failed one shows nothing. The fix is to negate the check so the toast appears only when `emailResult` is false. `sendAndClose()` should still run either way, so the feedback goes out even when the email step fails.

The other three edits are alignment work. `feedbackUrl` is built from `PJSIPWrapper.getBaseUrl()`, and the registration, contacts, avatar and attachment code are all moving to `getServerUrl()`, so feedback should post to the same host. It stays a static final built at class load, which the existing comment already notes. `onSendClicked` reads `my_profile_email` through `getProfileStore().getField(...).asString()`. The avatar code sets and saves profile keys through `getSettings().getSettingsManager()`, so I'll read the email there with `get("my_profile_email").getValue()`. The empty-string check that triggers the email prompt keeps the same meaning, though I still need to confirm what `getValue()` returns for a key that was never set. The `vvn` parameter should use `VippieApplication.getAppVersion()`, matching registration, so the server sees one version format. A test should check three things: the toast appears only when `sendEmail` returns false, the post goes to the server URL plus `/feedback.ashx`, and `vvn` carries the app version.